The header container in the com.a.a.bt package is named `Packet`, and the credentials holder is named `KeyMaterial`. Neither name says what the type holds. Both should be renamed to say that, so the `Connection`, `Exchange` and `KeyExchange` interfaces read clearly and match the OBEX-style vocabulary their methods already use.

`Connection` passes `Packet` objects through all of its header-oriented methods: `unwrap`, `wrap`, `setPath`, `deliver`, `frame`, `beginExchange` and `beginStream`. Its factory is even called `createHeaderSet` yet returns `Packet`. The parameter names are mostly `headers`, so the type is really a set of headers, not a wire packet. `KeyMaterial` is likewise just a username/password pair returned from `onAuthenticationChallenge`. I am renaming rather than wrapping or aliasing. Java has no type aliases, and an adapter class would only add indirection. The cleanest result is to rename `Packet` to `HeaderSet` and `KeyMaterial` to `PasswordAuthentication`, and then update every signature that uses them.

The rename has to reach every user in the package. That covers `Exchange` (`deliver`, `getReceivedHeaders`, `sendHeaders`), `BaseConnection` (`handshake`, `onSetPath`, `onDisconnect`, `verify`, `createHeaderSet`), `KeyExchange`, and the class files themselves. Other implementers and callers probably also need a look. Behaviour should not change, so the test is simply that everything compiles and the existing signatures resolve to the renamed types.